When the next trip status stored for the passenger is anything other than "pickup", updating the trip status sends no request, but the progress indicator it just opened stays on screen with nothing to close it. The update should leave no stuck spinner on that path.

Right now updateTripStatus in PassengerPositionPresenter calls view.showProgress() first. Only then does it check appPreferences.getString("NEXT_TRIP_STATUS") against "pickup", ignoring case. When the status isn't "pickup" it returns early, and the view never gets a matching hideProgress. Any dismissal probably happens only in the request's callbacks, which this path never reaches, so the progress indicator can stay up.

Moving showProgress below the check would also fix it. I'd rather keep the order and add view.hideProgress() just before the early return. Every call then opens progress and closes it again on each exit, and I'll reword the comment to match. One edge case is a missing preference: if getString can return null, equalsIgnoreCase would throw before the hide runs, and that needs a look. A test should stub NEXT_TRIP_STATUS to something other than "pickup". It should then verify showProgress and hideProgress are each called once and that no request goes out.